Several screens start picker activities and match their results with bare numeric request codes such as 99 and 107. These are duplicated by hand in each caller. If one caller and the picker drift apart, results are silently ignored or routed to the wrong branch. Each caller should refer to the code its picker defines, so launch and result handling cannot disagree.

Right now the training-insert screen launches the location picker with a literal 107. Its onActivityResult switches on 99 for the multi-person picker and 107 for the location result. The same literals recur in the accident screen, the inspect screens and the take fragment, sometimes with different meanings. There 99 means different pickers, and 98 and 151 are used too. Nothing ties a number to the activity that actually serves it. I want each picker to own its request code as a named constant in its companion. SelectionlocationActivity gets LOCATION_REQUESTCODE, SelectNameListManyActivity2 and SelectNameListActivity2 get SELECT_REQUESTCODE, and callers use those. I keep the existing values, so behaviour doesn't change.

Wherever the number is now a constant, the launch site needs the same constant. The launch of the multi-person picker here is elsewhere in the file and still needs a look. Separately named constants could end up with equal values. In a `when` that would make the later branch unreachable, so I should check the values are distinct per screen. A test should confirm that each screen's launch code equals the code its result branch matches.